The completion handling in DescriptionActivity's setTts repeats the same "mark processed, set up the player, start playback unless finishing" block for the API 15+ listener and the older listener. In NarrationTest, the reflective cast fetching mMediaPlayer is repeated too. Both should be tidied so each lives in one place, with behaviour unchanged.

In setTts, onDone from the UtteranceProgressListener and onUtteranceCompleted from the older OnUtteranceCompletedListener each post their own anonymous Runnable to runOnUiThread. Each Runnable returns early if isFinishing(), sets mProcessed, then calls initializeMediaPlayer and playMediaPlayer(0). I'll build that Runnable once as a final local before the SDK_INT check, so both listeners can capture it and post the same instance. It holds no per-call state, so sharing it is fine. The isFinishing check stays inside the run body, so it is still evaluated on the main thread when the Runnable runs, not when the callback fires.

In NarrationTest, both playing() and the engine-thread test cast ReflectionHelpers.getField(activity, "mMediaPlayer") to MediaPlayer. A private player() helper lets the generic return type infer MediaPlayer, which removes the casts. The existing test already pins the behaviour: nothing plays before the main looper idles, playback starts after it does, and nothing plays once the screen is left. It should pass unchanged.